Each public loadAd overload in AdLoadManager has its own copy of the "use the scene's kept ad if there is one" rule. A preload for a scene that already has a kept ad returns early. A plain load takes the kept ad and reports it to the listener as loaded. Only the removal and the copying of the trace and source ids onto the config are shared. The reward-video and interstitial paths repeat the preload check and the callback. I want that whole rule in one place, so the two overloads cannot drift apart, with no change in behaviour.

Today takeKept returns null for a preload. For a normal load it removes the scene's kept entry and, if there is one, stamps adTraceId and sourceAdId onto the AdConfig and returns it. The preload short-circuit sits outside it. Each loadAd first checks config.isPreload() together with containsKey on its own map (mKeptRewardVideos or mKeptInterstitials). It then calls takeKept and, on a hit, calls listener.onAdLoaded(kept.wrap, kept.info, true). So half the decision lives in the helper and half is copied per ad type. That is how the two paths would end up disagreeing.

I will make the helper answer one question: is this load finished without the network? For a preload it returns whether the map already holds the scene, and it touches nothing. For a normal load it removes the entry. If there is none it returns false. Otherwise it sets the ids on the config, delivers the ad, and returns true. The listeners are different interfaces, so the helper cannot call onAdLoaded itself. Passing a BiConsumer of the wrap and the ToAdInfo lets each caller bind its own listener, with the true flag fixed in the lambda. I could keep returning Kept and just move the preload check inside, but then every caller would still have to unpack the result and invoke the listener, and part of the duplication would stay. The lambda captures the final listener parameter.

The order must stay the same. The ids go on the config before the callback runs, because the listener may read them. A preload with a kept ad must still neither remove it nor fire a callback. A preload without a kept ad, or a normal load with an empty map, falls through to takeItem and the network load as before. The callback has to run after the removal, so a reentrant load from inside onAdLoaded sees an empty slot. java.util.function.BiConsumer needs API 24 or desugaring on Android. The build probably already covers that, since the code uses lambdas, but it is worth checking.

Tests should pin down four cases for both ad types. A preload with a kept ad does no network call, fires no callback, and leaves the entry in the map. A normal load with a kept ad fires onAdLoaded once with the flag true, with the config's ids already set, and empties the slot. A second load then goes to the network. A load with nothing kept reaches takeItem.